Several click listeners, callbacks and bindings get one of their dispatch arguments by calling static accessors on kotlinx.coroutines flow internal classes, such as FlowKt__ReduceKt$reduce$2$emit$1. That ties this code to a library's private internals. The dependency should go, while every dispatch call keeps its argument order and arity.

In BackToSafetyClickListener.onClick the value flowKey comes from FlowKt__ReduceKt$reduce$2$emit$1.IconCompatParcelizer(). It is then passed fifth into SafetyFlow.Navigator.dispatch, alongside markerKey and firebaseKey. The same pattern shows up across many classes with related accessors: the fold$1 and fold$2$emit$1 variants, and one on FlowKt__LimitKt's drop helper. These are internal, compiler-generated classes of kotlinx.coroutines. They are not public API, so a library upgrade can probably rename or remove them and break the build. I plan to pass the literal 0 in that slot and drop the import.

I could route the value through one of the project's own key holders, as some of the other arguments do. But I'm assuming the accessor probably yields 0. I still need to confirm that before I rely on it, because if the value differs, every dispatch target changes behaviour. I'll make the same substitution in every affected class, including the ones using write() instead of IconCompatParcelizer(). The call order of the remaining key reads must stay unchanged, since other comments stress that evaluation order matters. A test should check that dispatch receives 0 in that position with the other arguments unchanged.